CollectionUpdateAgent no longer builds against the reworked collection APIs. It still reads the component's entities from the model flow's old value accessor and its filters from the data source. Both reads need to use the current accessors, so the agent keeps deciding correctly when changed or created records make the collection refresh.

The agent has two compute() checks. The first joins the diff's toUpdate and toDelete lists. It walks the component's current entities and compares each JSON's getIdOrZero against the entity's model version, among other conditions. The second walks the component's filters and tests each created JSON against them. The entities come from getModelFlow().getValue() and the filters from getDataSource().getFilters(). The collection component has moved on. Elsewhere the model flow now exposes its list through getEntities(), as the slider component's auto-scroll code shows. Filters probably now belong to the view object rather than the data source, so these calls go stale.

I am only swapping each accessor for its current counterpart, getModelFlow().getEntities() and getViewObject().getFilters(). The matching logic stays the same. An empty entity or filter list should still mean no update. Tests should check two things. An updated or deleted record whose id matches an entity triggers a refresh. A created record that passes a filter from the view object also triggers one.